On the underspec detail screen, a network failure while loading the list is silently ignored: the list just stays empty and the user cannot tell why. A failed load should show a short "Koneksi gagal" message. The screen's map should also be cleaned up properly when the activity ends.

The request callback's onFailure has an empty body, so an offline or unreachable backend looks the same as "nothing to show". I'll use the existing Utils.showMessage helper with "Koneksi gagal" and Toast.LENGTH_SHORT. That matches how messages are probably shown elsewhere, and it does not invent a new empty-state view. A test can stop the backend, open the detail screen and wait for the latest toast to read "Koneksi gagal". The backend then has to be restarted in a finally block so the tests after it are not affected.

initMaps forwards only onCreate and onResume to mMapView, once, at setup. Nothing tells the map when the activity ends. I'll override onDestroy to call mMapView.onDestroy() before super.onDestroy(). The initMaps comment needs updating to match. One edge case: initMaps guards against a null mMapView, so onDestroy should probably guard too. The GoLocation ODP and ONT activities get the same onDestroy treatment.